The gift animation queue sometimes stops moving. When a VAP effect finishes normally, the next one is started only if a top activity happens to exist, so with no activity in the stack the queue stalls. When an effect fails, the finish step runs on a background thread and touches views from there. Separately, the branch that brings `radioView` to the front can crash when that view was never set. Every effect, whether it completes or fails, should reliably hand off to the next one on the main thread, and a missing `radioView` should not cause a crash.

In `onVideoDestroy`, `VapUtil` reports the queue size, sets `isPlaying` to false right away on the callback thread, and then asks `ActivityStackManager` for the top activity. It posts `oneEffectPlayFinish` through `runOnUiThread` only when that activity is not null. If the app has no activity on the stack at that moment, nothing advances the queue, and `isPlaying` is already false with no follow-up. `onFailed` takes a different route and calls `oneEffectPlayFinish` through `ThreadKt.runInBackground`. That means the same finish logic, which probably goes on to start the next animation and adjust views, runs off the main thread on failure and on the main thread on success.

Neither step needs an activity; they need the main thread. So I'll post both through a `Handler` on `Looper.getMainLooper()`. That always runs, and it makes the two paths behave the same. With that, the `Activity`, `ActivityStackManager` and `ThreadKt` imports are no longer needed. I'm also taking the `isPlaying = false` assignment out of `onVideoDestroy`, so the flag doesn't flip on the callback thread before the finish step has actually run. Before that is final, I need to confirm that `oneEffectPlayFinish` resets `isPlaying` itself. Otherwise the flag would stay true after a normal completion.

The other crash is in the layering code. When an anim view isn't in play and `!isPlaying`, it calls `bringToFront`, `requestLayout` and `invalidate` on `radioView` without checking for null. I'll add `radioView != null` to that condition. If `radioView` is null, the branch is simply skipped, which is the right result when there is nothing to raise.

Tests should check several things. A normal completion with no activity on the stack still calls `oneEffectPlayFinish` on the main looper. `onFailed` also finishes on the main looper and still reports the error text, falling back to "error code " plus the code when the message is null. `isPlaying` ends up false after each path. The layering method does not throw when `radioView` is null. A Robolectric-style test that idles the main looper can check all of this.